Our shared date helpers, the program user repository, the language locale accessor and the care program subscription "ended" check are moving to idiomatic Kotlin: properties instead of getter methods, and extension-style date conversions instead of a static helper object. The care program request screen logic still uses the old forms, so it no longer fits the new APIs. Please update it to the new style. Nothing visible should change: fetching, the filtering of today's requests, the welcome sheet decision and the start-date text must all behave as they do now.

Right now `CareProgramRequestViewModel` reads the member uuid through `programUserRepository.getProgramUser()?.uuid` in both fetch coroutines and gets the locale from `Constants.Language.getLocale()`. It drops ended requests with `careProgramSubscription?.isEnded() ?: true`. It turns parsed API dates into `LocalDate` with `TimeUtils.toLocalDate(APIDateFormat.getInstance().parse(...))`, both when sorting today's requests and in `formatStartSheetDate`. The shared pieces behind these calls are being reshaped. The repository exposes the user as a `programUser` property, the locale becomes a `locale` property, `isEnded` becomes a property, and the `TimeUtils` helpers become top-level extension functions in `com.valtarel.me.util`. So this file has to follow, or it stops compiling.

The fix is a mechanical update at each call site. I swap the `TimeUtils` import for the `toLocalDate` extension and chain it onto the parsed `Date`. Getter calls become property reads. I could keep thin wrapper methods on the old names so callers don't change, but that leaves two ways to do the same thing. Many callers are moving at once anyway: `HealthTopicViewModel`, `CareProgramDetailsViewModel`, `CategorizedBenefitsViewModel`, the reminder view models and the snackbar utils all get the same treatment. So doing it properly here is the consistent choice.

The behaviour has to stay exactly the same. A null program user still logs and returns from the launch before any fetch. A request without a subscription still counts as ended through the `?: true` fallback, so the later `startDate!!` only runs on requests that kept a subscription. The `!!` on `startDate` stays as it is. The snackbar utils now needs `!!` on its own `startDate` argument to `parse`, which suggests the parse call won't accept a nullable argument. Here the argument is already non-null, but `formatStartSheetDate` takes a plain `String`, so it should be fine. Whether `parse` returns a nullable `Date`, and so whether chaining `toLocalDate()` onto it compiles cleanly, still needs a check against the extension's receiver type. The same goes for any other callers of the old `TimeUtils` members that haven't been touched yet.

Tests should fix the current outputs so the refactor can be shown to change nothing. With a fixed `Clock`, approved requests whose start date is before, on or after today should go to the same welcome or start sheets as before, and ended or subscription-less requests should be excluded. `formatStartSheetDate` should still give an unpadded month, a padded day and a two-digit year, per its comment. A missing program user should cause no repository fetch in either fetch method.